The comments on the about:blank handling in the custom page WebView clients say that a non-app last URL gets reloaded when the view goes blank. That does not appear to be what the code does: the blank navigation is cancelled and the current page stays. Misleading comments invite wrong "fixes", so they should describe what actually happens.

In `handleUrl`, when the raw URL is about:blank, the branch parses `lastUrl` and checks whether its scheme is one of the app-handled ones. If it is, it sends that URL back through `handleUrl`. Either way the branch ends with `return true`, so the blank page is never loaded. The comments claim any other `lastUrl` is reloaded into the WebView. Before I trust that, I need to confirm nothing in the branch body calls `loadUrl` on it. If nothing does, the non-app case just cancels the navigation and the current page stays. The same wording appears in the sibling Custompage clients, so I'm correcting all of them together and leaving the logic alone.

I'm also rewording the note on `lastUrl = rawUrl` at the end. Its purpose is not to restore the page later. Overwriting it with an ordinary page means a later about:blank no longer replays an earlier app link. The Javadoc gets "may replay" for the same reason.

A test should pin three things. About:blank with an http `lastUrl` returns true and loads nothing. With an app-scheme `lastUrl` it re-dispatches. After a normal page loads, about:blank does not re-fire the earlier app link.